The dp-to-pixel helper that `ArtiStyleSelItemDecoration` relies on has moved from `ScreenUtils` to `SystemUtils` in the project's common utils package. This decoration should follow the rest of the codebase so it keeps building and sizes its divider lines and spacing the same way as before.

Right now `ArtiStyleSelItemDecoration` imports `ScreenUtils` and computes three values in its constructor with `ScreenUtils.dpToPx`: `lineWidth` from 2dp, `lineHeight` from 50dp and `spacing` from 10dp. The same screen and dp helpers are being consolidated under `SystemUtils`. Other item decorations and dialog fragments, such as `HistoryGroupDivider` and `StylePreviewDialogFragment`, are switching to `SystemUtils.dpToPx` with the same arguments. Leaving this class on the old helper would split the codebase between two utility classes, and it would break the build if `ScreenUtils` goes away.

The fix is just to repoint the import and the three calls. The dp values, the divider drawable and the `SelectionFilter` handling stay untouched. I should check that `SystemUtils.dpToPx` accepts both float and int arguments, since `lineHeight` passes a plain 50, and that it rounds the same way the old helper did. Otherwise the decoration's offsets would shift by a pixel. A quick check would be that the three computed pixel values match the previous ones at a few screen densities.